Two problems in the platform helper. Tapping "rate/open store" from the game does nothing useful: the store page is opened from the application context, and Android refuses that without a new task, so neither the store app nor the web fallback appears. Also, the Google silent sign-in is started a second time, unconditionally. The store should open reliably, and silent sign-in should only run when the branch calls for it.

In the Google login path, a branch logs "login new account !!!" and calls signInSilently(). Right after that block, the same log line and call are repeated outside the condition. So silent sign-in runs whether or not the branch applied, and twice when it did. That probably means duplicate callbacks to the script layer. I drop the stray pair and leave the conditional one. A test should check that only one silent sign-in attempt, and one login callback, follows a single login request.

openStore() calls startActivity on GameRuntime.getAppContext(), which is the application context saved in setCurrentActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform throws, probably an AndroidRuntimeException, which the ActivityNotFoundException catch does not handle. I could use getCurrentActivity() instead, but that reference may be null or stale. The app context is always set once the game starts, so I add the flag to both intents and note it in the javadoc. A test should install or omit a market: handler and assert that the started intent carries NEW_TASK in each path.